When a Qiniu upload fails, the failure callback fires more than once for a single upload. If several files in one batch fail, the app can also crash after the first failure. Each failed upload should report failure exactly once, and later per-file errors should not cause a crash.

Right now the chain calls reportFailure() in two doOnError hooks: one after the token request and one after the per-file upload step. A token error travels down through both hooks, so it triggers reportFailure() twice. Whatever subscribes at the end probably reports the error again, and I still need to check that path. I'll turn both hooks into Log.e calls under LOG_TAG, one labelled "token request failed" and one "upload failed". That keeps the stage information for debugging and leaves reporting to a single place. I'll confirm that the final onError path really calls reportFailure(), so failures don't go silent.

Second, each file's Qiniu completion callback calls emitter.onError when the response isn't OK. When two or more files in a batch fail, the first error terminates the stream. The later onError calls then go to RxJava's global handler as undeliverable, which can crash the app. Switching to tryOnError drops those extra errors quietly.

A test should fail two files in one batch and check that the failure callback fires once and nothing crashes. A second test should fail the token request and also expect exactly one report.